The callback that loads an agent's bookings and drives the bottom and side sheet state posts is hard to read and review. Its parameters and locals have names like z, i, i2, weakReference2, jsonObject and string that say nothing about what they hold. A boolean test is written as "true != z", and a comment points to an onSuccess method that does not exist. I want the class to read clearly: every name should say what the value means for its kind of use, and the comments should match the code. Behaviour must not change in any way.

This class does several jobs, chosen by kind. Kind 0 is a response listener for the agent bookings request. Kind 1 posts a RefreshRunnable for a BottomSheetBehavior. The default branch posts an ActionRunnable for a SideSheetBehavior. Kind 4 is built from a parent and a NamedVersion array. The shared fields owner, payload, pending and lastSettleState mean different things in each kind. For kind 0, the existing doc comment already says that lastSettleState holds the request sequence, pending holds the ongoing-tab flag, and payload holds the list shown before. The code still uses z and i for these, so a reader has to map them by hand each time.

I thought about renaming the fields themselves, or splitting the class by kind. Both would ripple into every caller and every kind, because the same field holds a settle state in one branch and a request sequence in another. Instead I keep the fields and name the parameters and locals after the meaning they have where they are used. The kind-0 constructor takes activity, seq, ongoingTab and shownList. The kind-4 constructor takes pending and lastSettleState. postUpdate takes state. onResponse reads the fields into ongoingTab and seq, and onError reads into seq. In the sheet branches the references become viewRef and sideViewRef. In the response loop the item is called item and the parsed result booking, and the index can then simply be i, because seq no longer uses that name.

Shadowing needs care. In the kind-4 constructor the parameters pending and lastSettleState now hide the fields of the same name. Every assignment there already goes through this., so the null guard "versions != null && pending" still reads the parameter and stores it in the field. The other method bodies keep this. on every field access, so the new local names cannot be confused with the fields.

Two small cleanups ride along. "true != z" becomes "!ongoingTab". It means the same thing: the confirmed list and the "No upcoming confirmed bookings" text when the flag is false, and the ongoing list and "No ongoing rentals" when it is true. The explicit PullToRefreshLayout cast on findViewById goes away. That only compiles if the findViewById in use is the generic form, which I expect it is for this target, but the build has to confirm it. The comment in onError that points to onSuccess is changed to point to onResponse.

The behaviour I must not disturb covers three things. Late responses and errors are dropped when seq is not equal to activity.requestSeq, or when the activity is finishing, destroyed, or has a null recyclerView. Non-object entries in the array are skipped. A booking counts as ongoing when today falls within its start and end dates, both ends included, and any parse failure sends it to the confirmed list. In postUpdate, the state is recorded even while a post is pending, no second runnable is posted until pending is reset, and nothing is recorded when the view reference is null or has been cleared. No other file should need to change, since only local and parameter names move and every public field and signature type stays the same.

Tests should pin down those same points. A response whose seq is not equal to requestSeq must leave the lists untouched. Bookings that start or end today must land in ongoingList, and bad dates must land in confirmedList. The empty-state text must follow ongoingTab. onError must show the empty state only when the shown list is null or empty, and must always show the message. postUpdate must post once while pending, yet still update lastSettleState.